The waterfall resolver does not fit the types the rest of the SDK now uses. It talks to an ad selector, an event reporter and an adapter loader, reads fields that no longer exist, and decides on instance caching from a placement list and a toggle. It should run a placement's waterfall through the current waterfall service and request factory, report to the event viewer tracker, and load instances with the adapter factory for the ad's format. Banners need the requested size. A postbid phase must keep its current fallback behaviour, so ad loading works again.

Today `WaterfallResolver` gets its waterfall from an `AdSelector` on the IO dispatcher. It passes the placement info, placement data and `AdLoadRequest` straight through. It reports through an `EventReporter` with `notifyResult` and `notifyPostbidResult`, and reads the load result through `instances`, `extras?.payload`, `match` and `findLoadable()`. `createLoader` reads caching placement lists from the current config. It picks a cached selector factory only when the placement is listed, `useCache` is true and `XMediatorToggles` enables instance caching. None of this lines up with the collaborators the SDK now wires in.

The root of the problem is that the resolver's dependencies have changed shape. The waterfall now comes from `WaterfallService.find` and `findNext`, and each takes a request built by `LoadAdRequestFactory` (`buildAdForPlacement` for the main phase, `buildAd` for postbid). So the resolver has to build that request itself from the lifecycle, placement info, custom properties and placement data. `AdLifecycle` carries `lifecycleId`. Events go to `ViewerEventTracker`, whose overloaded `trackRequest` covers both the plain result and the postbid-with-match case. Its `sessionId` replaces `eventViewer` in `sendEvent`. A filled placement is now detected by `currentInstance() != null`. The load result exposes `internalInstancesResult`, `instanceSuccessResolutionInfo?.adapterConfiguration`, `instanceSuccess` and `getSuccessLoadable()`. The saved `AdInfo2` takes `config.instanceId`, and it takes the latency as is, with no duration conversion.

For loading I build `AdSelectorLoader` from the request factory and a per-format adapter factory. That factory is `AppOpenLoader`, `BannerLoader`, `InterstitialLoader`, `RewardedLoader` or `NativeLoader`, chosen by `adType`. I considered keeping the caching branch in `createLoader`. But the cached path depends on an instance cache that is not ready yet, so `useCache` (now read from `cacheServerBids`) is accepted and ignored for the moment, and the parameter is suppressed. That keeps the call sites and the per-phase loader creation intact, so caching can come back later without touching the phase flow. The request dispatcher moves from the IO dispatcher to the unconfined one. The dispatchers are now accessed through `.value`.

Banners need care. `BannerLoader` now takes a `BannerSize` and creates the adapter through the mediation network, so I pass `analyticsTracker.bannerSize`. If it is null I fail fast with "Banner size should not be null" instead of loading a wrongly sized ad. The `init` block still calls `createLoader(null)`, and that builds the factory. So for a banner, the context probably has to carry its size by the time the resolver is constructed, and I want to check the construction site.

The postbid flow keeps its decisions. A failed call or a missing waterfall falls back to the main phase's loadable, or to a no-fill (now `NoFillFailure`). A postbid fill wins. A postbid no-fill with a main fill is tracked with the main phase's instance. Otherwise `trackRequest(postbidResult, null)` marks it unmatched. A fill with no loadable now reports `RequestFailure(HttpError.Unexpected("Loadable null"))`. The postbid placement info is built with `emptyList()` entries. In the postbid fallback the warning now logs `either.error.message` directly. A failed main request is wrapped in `RequestFailure` so its `httpError` still feeds the payload factory.

Tests should pin down several things: the factory type chosen for each ad type, and the exception for a banner without a size. They should check that a postbid failure tracks the main result and returns its loadable, and that a fill without a loadable yields `RequestFailure` rather than a no-fill. They should check that only a matched instance is saved, with its `config.instanceId` and raw latency. Finally, the postbid request should carry empty placement entries.